Registration sends the mobile number as the username, so every account gets created under the phone number whatever the user typed in the username field. Registration should submit the typed username. Separately, each network call builds a fresh Volley request queue, which is wasteful across the app's screens.

In Register_golden's click handler, username is read from mobileField, the same field that feeds mobileNumber. So whatever goes into usernameField never reaches the request, and the server gets the phone number twice. The fix is to read username from usernameField. A test should fill in different username and mobile values and check that the request parameters carry each value under its own key.

The request code calls Volley.newRequestQueue(Register_golden.this) on every submit. Login_golden, ForgotPwd_golden, DataHome_golden and Launcher_golden do the same thing, and each call spins up another queue with its own worker threads. I'd rather have one shared holder, RequestQueues.get(context), that builds the queue once. It should probably key off the application context so no activity leaks. Every newRequestQueue call site switches to it, and the Volley toolbox import goes away in each of those files.